Several names in the game framework say the wrong thing. The MIDlet's high-score object is called `gameScreen`. The dialog screen is called `loadingScreen`. SaveData's screen and page accessors are named after volume. Anyone reading code or writing tests has to remember that "max volume == 2" means "the dialog screen is up". The integration tests reach into these names directly, including reading the high-score table through reflection on the restarted MIDlet. They need to use names that describe what they check, and they must keep passing once the framework uses clearer names.

The high-scores integration test waits on `SaveData.getMaxVolume() == 2` together with the dialog text. That is how it knows the dialog screen is active, first for the table and then for the name entry. After the MIDlet restarts, it reads the `names` array by reflecting on a field literally named `gameScreen` in the new instance. Both names are misleading. `getMaxVolume` is really the active-screen index, and elsewhere `paintBackdrop` uses a value of 2 to mean the dialog screen. `gameScreen` holds the `HighScores` instance.

The framework side renames these to `getActiveScreen`, `highScores` and `dialogScreen`. So this test has to follow, or it breaks at compile time on the SaveData call and fails at runtime on the string-based reflective lookup. The compiler would not catch the reflection failure, so the field name string matters most. I am keeping the conditions identical: screen index 2 plus the "3. PLAYER:" text for the table, and the "PLAYER_" text for the name entry. After the restart I still wait until the `highScores` field is non-null before reading `names`. That way the checks that "AB" and "PLAYER" persisted in the first two rows still mean the same thing.

I am not changing any expected strings or key presses. This is a pure rename, and the test's job is still to pin down that the table lists three rows, that name entry works, and that saved names survive a restart. GameIT needs the same `getActiveScreen` substitution. Any other test that reflects on `gameScreen` or `loadingScreen` probably needs a search too.